The profile settings screen, like many other screens in the app, still casts every `findViewById` result to its concrete widget type: `(LinearLayout)`, `(TextView)`, `(SwitchCompat)`. These casts are leftovers from older SDK versions. Today `findViewById` is generic and infers the type from the assignment, so the casts only add noise and draw redundant-cast warnings. The profile screen and its logout confirmation popup should look up their views without the casts. Nothing the user sees or can do on the screen should change.

In `MyProfileFragment`, the view setup casts every lookup explicitly. The newsletter switch is cast to `SwitchCompat`. The subscription row, the logged-in rows, the login row and the logout row are each cast to `LinearLayout`. The email and membership labels are cast to `TextView`. The logout confirmation popup does the same for its OK, content and close text views. With the current SDK, `findViewById` is declared as a generic `<T extends View> T`, so when the result is assigned to a typed local or field, Java infers `T` from the target. That makes each cast redundant. The lint and IDE warnings about them bury more useful ones.

The fix is simply to drop the casts and let inference do the work. One option is to move the screen to view binding, but that is a far larger change across layouts and build configuration, and it is not needed just to clean up warnings. Another option is to pass the type explicitly, as in `view.<TextView>findViewById(...)`, but the assignment target already supplies the type, so that adds nothing. Behaviour is unchanged either way. The cast used to throw a `ClassCastException` on a type mismatch, and the generic version throws the same exception, now from the compiler-inserted checkcast at the assignment. Null results are still possible, and the callers dereference them as before. The free-build branch that hides the subscription row, and the click listeners attached to the rows, are left alone.

The same cleanup is worth doing elsewhere so the codebase is consistent. In `AppUtils`, the alert popup's title, content, OK and close lookups have the same redundant casts. There is also a redundant `* 1.0f` inside an already-float division in the thumbnail ratio calculation, which can go with no change in value. In `ConcertListFragment`, the progress bar, search layout and search view lookups lose their casts. Where only `setOnClickListener` is called on a result, no cast is needed at all, because that method is defined on `View`. In the Kotlin files, `PlaylistMusicPlayerActivity` and `SettingsFragment`, the `findViewById<View>(...) as X` pattern becomes `findViewById<X>(...)`. For typed property assignments the type argument can be left out entirely. Other screens probably have the same pattern and still need a look.

Since behaviour stays the same, the main check is that the project compiles and the redundant-cast warnings go away. A smoke test of the profile screen should confirm a few things:
- The newsletter switch reflects and updates the stored preference.
- The login and logout rows respond to taps.
- The logout popup shows its confirmation text, and OK and close both act as before.